The hidden five-tap toggle on the About Us screen flips the app's general debug flag. It should instead switch the secret configuration options that the settings screen looks at, so the extra settings items appear and disappear as expected. Its StatusBarUtils import should also use the shared location.

Right now AboutUsActivity counts quick taps on a hidden spot. On the fifth tap (mSecretClickCount >= 5) it reads StockConstants.debugEnabled, flips it with setDebugEnabled, shows a toast for on or off, and finishes. The settings screen decides whether to append its extra debug items from StockConstants.secretConfigEnabled, though, not debugEnabled. So the gesture changes a flag that the settings list never reads. I'll point both the check and the setter at secretConfigEnabled and setSecretConfigEnabled. The toast texts and finish() stay as they are. I won't keep toggling debugEnabled as well, because that could turn on unrelated debug behaviour elsewhere. Other readers of debugEnabled still need a look to confirm none of them expected this gesture.

StatusBarUtils is being consolidated under com.velrodor.base.utils across many files, so this import moves from foundation.util to match. A test should check that five quick taps flip secretConfigEnabled both ways and leave debugEnabled unchanged.